The ObjectBox cursor and entity-info classes in the DB table package mark their internal members with annotations imported from short packages such as `apihint` and `marker`, each named differently. They should all use ObjectBox's own internal-API annotation, so every table class imports it from one place and follows one convention.

Right now IMContactTableCursor imports apihint.InternalApi and puts @InternalApi on its nested Factory, which implements CursorFactory<IMContactTable>. The matching IMContactTable_ class uses the same annotation on __ID_GETTER and on IMContactTableIdGetter. Other table classes use apihint.Internal, and the StickerPacks and PublishDynamic classes use marker.RetainMarker. So three annotation names from two packages mark the same kind of member, and it is unclear what those short packages are. ObjectBox ships io.objectbox.annotation.apihint.Internal for exactly this, so I'll use it everywhere rather than keep or pick one of the local ones.

For this file, that means changing the import and the annotation on Factory. The other cursor and `_` classes need the same edit. Nothing else changes in behaviour, because the annotation is only a hint. Once the edits are done, I'll search for any leftover uses of apihint.InternalApi, apihint.Internal and RetainMarker, including in keep rules, which probably matter for RetainMarker. The real check is that the project compiles and the store still opens and queries correctly.